The view-model locals in the blocklist screen composable and in `DomainScreen` have numbered names like `vm2` and `vm3`. Nothing in the names says which one is the freshly resolved view model and which one is handed to the recompose scope. A reader has to trace each assignment to learn that one holds the resolved instance and the other carries it out to the scope callback. I want these locals renamed so each name states its role. The rename must not change behaviour, because these functions are easy to misread and the composer call order has to stay exactly as it is.

In the blocklist screen function the parameter is `vm`, and two more locals sit around it. `vm3` is set inside the `$composer.S(...)` branch, either to the caller's `vm` (when bit 0 of `$changed` is set and `B()` is false) or to a `FilterListViewModel` fetched through the ViewModelStoreOwner. It feeds `uiState`, every `$composer.h(...)` invalidation check, and each callback object (`ViewModelCallback`, `ActionDispatcher`, `CreateListCallback`, `DismissLambda`). `vm2` is declared outside the branch. It is copied from `vm3` after the dialogs, or set to `vm` in the skip branch. It then goes to `AddButtonOrPinField`, `ScreenComposable` and the `ActionLambda` stored in `scope.d`. `DomainScreen` has only `vm2`, which plays both roles there.

The trouble is only in the names. `vm2` and `vm3` say nothing, and in the blocklist function the lower number is the outer, longer-lived value, which is backwards from what a reader expects. The existing comment that explains "vm2 carries whichever view model was resolved" exists only to make up for that.

My plan is a straight rename. In the blocklist function, `vm3` becomes `viewModel`, since it is the view model actually used for state and callbacks within the branch. `vm2` becomes `usedVm`, since it is whichever instance ended up used, whether resolved or passed through unchanged when the group is skipped. In `DomainScreen` the single `vm2` becomes `usedVm` as well, so both functions use one name for the value handed to the scope lambda. I considered folding `vm3` into `vm2` in the blocklist function, because the copy `vm2 = vm3` looks redundant. I'm leaving the two variables in place. Merging them changes the shape of the code, not just its names, and this change should stay a pure rename. Merging can be a separate change if it's wanted.

One edge case needs care. `viewModel` is new as a local name, and the fetch branch already has `viewModel$iv`. Those are different identifiers, so nothing clashes, but I'll check that the cast assignment reads `viewModel = (FilterListViewModel) viewModel$iv` and not the reverse. The fetch calls `androidx.lifecycle.ViewModel` by its fully qualified name, so naming a local `viewModel` does not shadow a type. I also need the comments to follow the rename: the note about rebuilding the callback "only when h(...) reports a change" and the note about which view model the scope callback receives both name the old locals.

No other code changes. Every `$composer` call, group key, constant and argument stays in the same order. Only the identifiers and the comments that mention them change. None of these are parameters, so callers and the `ActionLambda` and `ListScreenContent` constructors see the same values in the same positions.

Testing should confirm there is no behaviour change. A compose test of each screen should cover three things. The add, add-list and PIN dialogs open and dismiss through the right view-model methods. A supplied `vm` is the one that receives the callbacks when `$changed` bit 0 is set and `B()` is false. Recomposition through the scope lambda still gets the resolved view model rather than a freshly fetched one. A clean compile is the main check.